Several classes each build and cache their own Volley request queue, including CloudSync, whose country lookup keeps a private lazily created queue. That duplication means several queues for one app, each with its own threads. All network calls should share one application-wide queue.

Today CloudSync sends its country-lookup StringRequest through getCountryQueue, a static synchronized method. On first use it creates countryQueue from the application context with Volley.newRequestQueue. The same pattern repeats in BillingManager2, CourseItemRepository, UrlGeneratorHelper, the username and email listeners, and BaseAuthActivity's password reset. Each call to newRequestQueue starts its own cache and dispatcher threads, so the app ends up running several queues that all do the same job. BillingManager2's copy is not even synchronized.

I'll route every one of these through a single AppUtils.requestQueue(context) and delete the per-class fields and helpers, along with the Volley and RequestQueue imports that become unused. A single shared accessor beats keeping each local cache. It puts the application-context handling and the thread-safety in one place. I still need to check that AppUtils.requestQueue is synchronized (or otherwise thread-safe) and uses getApplicationContext, as the old helpers did. A test should check that repeated calls return the same queue instance, and that the country lookup still goes out with the same URL and retry policy.